Users who run PTM projects want each project card in the ATMC project list to show the same figures PTM reports for it: open to-dos, total projects, finished projects and emergency projects. The project statistics should also agree with those cards, counting the cards and how many are emergency or empty. No test checks these figures today, so a wrong or drifting count would go unnoticed. The wanted outcome is a check, run against the PTM job setup, that a user with two PTM cards sees the right per-card counts and statistics.

The test class already covers earlier PTM jobs with the same helpers: signIn gives a user token, register puts PTM records (project cards, tasks, backlogs, projects) into the stubbed PTM side, and send calls ATMC endpoints. The project list and statistics for PTM cards are not checked at all. I want a J4 case that pins the per-card counts on /api/atmc/v1/project/list and the summary on /api/atmc/v1/project/statistics. Whether the endpoints compute these numbers correctly still needs a look once the test runs.

The setup gives one user, fresh through System.nanoTime ids, two cards with a far-off endTime and no interrupt, reassign or handover, so neither is overdue or in a special state. The first card gets one task with one open backlog, also due in 2099, plus two projects: one with state 3, which I take to be finished, and one with state 1 marked emergency. The second card gets nothing. So I expect "1/2/1/1" for the first card and "0/0/0/0" for the second, read from taskCount, subProjectCount, subProjectFinishedCount and emergencyProjectCount. The response order is not something I want to depend on, so I sort the joined strings. Since id and id+1 normally have the same number of digits, the sorted order is the first card, then the second.

For statistics I expect count 2, emergency 1 and empty 1. The empty card should be the one with no to-dos or projects. I pass the raw answer as the assertion message so a mismatch shows what came back. If the PTM stub lacks a route the list needs, it has to be added alongside, and that still needs checking.